In the app.di4 Koin setup, two factory objects carry misleading names, ViewModelFactory and ViewModelFactoryWithRepository. Neither builds a view model: one returns LeaveConversation and the other returns UpdateChildAccount. Each should be named after what it produces, so module registrations read correctly and nobody is misled.

Today sharedModule imports ViewModelFactory from app.di4 and registers it as a factory definition. That object is a Function2 over Scope and ParametersHolder that yields a LeaveConversation. It ignores its parameters and needs MessagesRepository in scope. The name calls it a view model factory, which it is not. The same problem applies to ViewModelFactoryWithRepository, which yields UpdateChildAccount and is registered in securityModule. I am renaming both objects after their product type, matching neighbours such as UploadImageFileFactory and StickerMessageDepsFactory. Keeping the names and adding comments would leave the registrations just as misleading.

This is a pure rename. The registration kind stays factory, and the surrounding definitions stay as they are. In this module only the import and the one factory line need updating. securityModule gets the matching change for UpdateChildAccountFactory. I should still search the project for any other references to the old names. A Koin module check or a resolution test should confirm that LeaveConversation still resolves through sharedModule.